On the screen that picks QQ received files, the floating guide window stays on screen after the user grants folder access through the system picker. If the user refuses the storage permission, nothing gets scanned at all. Also, scanning the QQfile_recv locations through the granted document tree does not find files. The guide should close once access is granted, and scanning should still run after a refused permission.

Right now the activity calls startForRoot() and then shows the guide float window on top of the picker. The comment says the window is only dismissed in onActivityResult when the picker returns no data. So on the success path under REQUEST_CODE_FOR_DIR, where we take the persistable URI permission and call scanFile(), the guide probably stays on screen. I'll call GuideWindowUtil.singleInstace().dimissFloatWindow() right after takePersistableUriPermission and before scanFile(), and reword the comment so it says the window is dismissed whenever the picker returns. In the denied branch of the permission result there is only a "授权失败" toast. I'll add a scanFile() call there so the user still gets whatever can be read without the grant. I should check that scanFile copes with missing permission and does not crash.

In the PATH_DATA loop, each entry is turned into a File, and its absolute path goes to getDoucmentFile. The granted tree is probably rooted at Android/data, so I'll pass the external storage directory plus "/Android/data" to getDoucmentFile. The loop variable path then isn't used there anymore, so I need to look at how the code after the loop picks out each target folder. A test should confirm three things: the guide closes on a successful pick, a denied permission still starts a scan, and the files turn up.